The code models a scanned or connected Bluetooth device through several separate DeviceInfo classes, each imported from a different package. This scatters one concept across the codebase. All BLE code, including the FOTA upgrade timeout path, should use the BLE library's single device bean instead.

On a send timeout, FotaUpgradeTask reports TIMEOUT_CODE with "SendData Timeout!" to the callback. It then builds an app.device.DeviceInfo, sets its MAC from config.deviceMac, and passes it to client?.disconnect. Other places import DeviceInfo from other packages: device, bledevice and bluetooth.device. Scanner listeners, search contracts, the rope bridge UI callback and the bind-success disconnect all carry a device object that is only loosely shared. I'm moving everything to com.fenvatia.ble.bean.BleDevice, which comes from the same library as BleManager and BleResponse. I'm not bridging between the types with adapters, because one type everywhere removes the need for conversions.

In this file the change is the import plus the construction on the timeout path. The code still calls setMac, while DeviceBindSuccessActivity calls setAddress on the same type. I still need to check that BleDevice has setMac and that client.disconnect takes a BleDevice. The other files' contracts, scan callbacks and presenters have to move together so their signatures match. A test should check that a timeout still calls onError and then disconnects with the configured MAC.